When a user follows several accounts in quick succession on a category page, only the last one gets synced. The debounce that waits before syncing overwrites the earlier follows, so those accounts are never sent to the follow service and the user's follows silently go missing. Rapid follows should still be batched into one delayed run, but that run must sync every account followed during the window, not just the most recent.

Right now scheduleSyncAfterFollow stores the item in lastFollowedAccount, removes followSyncTask and reposts it with a 1200 ms delay. The task checks lastFollowedAccount for null and calls Util.followAccount for that single account id. The comment says it outright: follows at 0, 500 and 1000 ms give one run at 2200 ms, for the last account only. The single field is the cause. The debounce is fine, but each new follow replaces the previous one, so everything except the last is dropped.

I'll keep the debounce and the timing, and add a list of pending accounts beside lastFollowedAccount. Each follow appends to the list, skipping an item it already holds so a repeated follow isn't sent twice. When the task runs, it loops over the list, calls followAccount for each account, then clears the list so the next window starts empty. lastFollowedAccount stays because other code probably uses it, and the task's null check still relies on it. Both the scheduling and the task go through ThreadManager, and I should check they run on the same thread before trusting an unsynchronized ArrayList. contains depends on AccountItemBean's equals, which probably means identity unless it is overridden. A test should follow three accounts 500 ms apart and confirm one run at about 2200 ms that calls followAccount once for each account. It should also confirm that a later follow syncs only the new account.